The GL thread does not know that the preview window surface exists. When the preview surface is created, it becomes current only inside the handler. The thread's own record of its surface still points at the offscreen one. When the preview surface is destroyed, the thread should fall back cleanly to its offscreen surface so that GL work can go on without a window.

At present, on create, GLESHandler builds a `WindowSurface` from either a `Surface` or a `SurfaceTexture` and calls `makeCurrent` on it. `GLESThread` is never told about it. On destroy, the window surface is released and nulled, but nothing hands the thread a surface to go back to. The thread exposes `getSurface`/`setSurface`, so it probably drives later work through its own surface. That means it and the handler can disagree about which surface is in use, and after a destroy the thread may keep the offscreen one while no surface is current. I want the thread's record to follow the preview lifecycle.

So I'll wrap the window surface in the same `EGLBaseSurface` type the thread holds, created through `eglCore.createWindowSurface(surface)` with the known width and height. Then I'll remember the thread's existing surface as the offscreen one and set the window surface on the thread before making it current. On destroy, I restore the offscreen surface on the thread before releasing the window surface, so the thread never holds a released one. Whether `setSurface` also makes that surface current still needs a look.

One edge case is a second create without a destroy in between: the saved offscreen surface would then be the old window surface. A test should check that after destroy, `getSurface` returns the original offscreen surface.